The historical screen's fragment is very hard to read and maintain. Its composition code calls Compose and Kotlin runtime through short, unclear names, such as single-letter methods on a cast composer, a bare constant for "no remembered value yet", and an opaque two-argument function type. Reviewers cannot tell what each call does without tracing it elsewhere. This code should be expressed through the readable Compose runtime and Kotlin standard APIs, matching what the neighbouring screens are moving to. The screen's behaviour must not change: the same navigation, the same callbacks and the same recomposition keys.

In `onViewCreated`, the fragment binds the existing view and takes its root `ComposeView`. It builds one `E_2` navigation options object around `historicalFragment` and sets three nested composable lambdas as content: the theme, then a layout-direction provider driven by the view model's selected language, then the `HistoricalScreen` call. Inside the innermost lambda, five callbacks are each wrapped in a group and remembered. They are back, load more, a fresh symptom check, a check with `sessionId` and `reason`, and the error action. All of that logic is fine. The problem is how it is spelled. The composer is cast to `r_2` and driven through `z()`, `O()`, `U(key)`, `q(false)`, `i(x)`, `J()` and `e0(v)`. The sentinel is `n_2.a`, the unit return is `o_2.a`, the lambda type is `c_2`, and the null checks go through `k_2.f` and `k_2.e`. None of these names say what they do.

From how they are used, each one maps onto a public API. `z()` guards skipping, so it is `getSkipping()`, and `O()` is `skipToGroupEnd()`. `U(key)` and the matching `q(false)` bracket a remember block, so they become `startReplaceGroup` and `endReplaceGroup`. `i(x)` is `changedInstance`, `J()` is `rememberedValue`, `e0` is `updateRememberedValue`, and `n_2.a` is `Composer.Companion.getEmpty()`. `o_2.a` is `Unit.INSTANCE` and `c_2` is `Function2`. `k_2.f(name, value)` and `k_2.e(name, value)` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; note that the argument order flips in the Kotlin versions. The nested `b0.c_2.c(key, composer, lambda)` helper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I should check that 54 is the right changed mask for those call sites, because it is the one place where I supply a value rather than rename a call.

The alternative would be to leave the short names and annotate them with comments. That keeps the cast to an unclear implementation type and leaves every reader to rediscover the mapping. The other screens in this area are switching to the named `androidx.compose` and `kotlin` classes, so doing the same here keeps the codebase consistent. I am deliberately leaving some names alone for now: the outer `b0.b_2` wrapper, `e_2.x` for reading the language state, `K3.c_2.w(...).k(...)` for navigation, `v0_2.g` and `i` for the argument bundle, and `E_2`. Their meaning is less certain, and guessing wrong would change behaviour. They can be handled separately.

A few details must survive exactly. Every group keeps its existing integer key (-2061332352 and the rest) and the same start/end pairing, so the slot table layout does not shift. The `|` between the two `changedInstance` checks stays non-short-circuiting, so both keys are checked on every pass. The null checks keep their messages, "view", "bind(...)", "sessionId" and "reason". The flags passed to the theme and provider calls (6 and 48) stay as they are, and `HistoricalScreen` still receives its arguments in the same order, with the fourth callback cast to `Function2` instead of `c_2`.

Once `n_2`, `r_2`, `o_2`, `c_2` and `k_2` are no longer used, their imports go, and imports for `Intrinsics`, `Unit`, `Function2` and `ComposableLambdaKt` come in. `q6.x_2`, `T.e_2`, `c6.i` and `c6.f_2` stay. The anonymous `invoke(Object, Object)` bridges keep the same shape and now simply implement `Function2`.

A test should confirm that the screen still renders, that back and load more reach the fragment and the view model, and that both symptom-check routes navigate to `action_global_renbeTorFragment` with the shared options. The second route must carry `sessionId` and `reason` under those keys. It is also worth checking that recomposing with the same fragment and options reuses the remembered callbacks rather than creating new ones.